The camera reflection helpers in CameraSupport22 build boxed Integers with the deprecated Integer constructor. The getCameraInfo path also stores its result in an unused Camera local, which misleads readers. This should be cleaned up without changing behaviour, in line with similar tidy-ups elsewhere.

CameraSupport22 calls the Camera methods through reflection, using Method.invoke. Each call wraps its int argument with new Integer(id) or new Integer(cameraID). That constructor is deprecated, and it is not needed, because invoke takes varargs Object and autoboxing already yields an Integer. Passing the int directly gives the reflective call the same argument.

The getCameraInfo call is also odd. It casts the result to Camera and assigns it to cam, which is never read. The comment already says getCameraInfo fills arg in place, and that a true result only means the call did not throw. Since getCameraInfo is void, invoke returns null, so the cast never fails, but the variable suggests something is returned. I will drop the assignment and keep the bare invoke, leaving ret = true and the catch blocks as they are. In the open path the Camera cast is still needed. A test should confirm that open(id) still returns a camera and that getCameraInfo still fills arg and returns true.